The comment fragment for news items exposes a set of static helper methods with numbered names such as access200, access700, access$700 and access$800. Several pairs differ only by a dollar sign yet do unrelated things: one returns the news id, another forwards an error click. Anyone reading the reply flow, or the small action and listener classes that call in from outside, cannot tell what a call does without opening it. The helpers should have names that say what they do, and every caller should still behave exactly as before.

NewsCommentFragment has a block of public static helpers that give other classes access to private state. access500, access600 and access700 return replyView, replyEdit and newsId. access800 and access900 return replyToCommentId and commentRepository. access300 calls refresh(). access200 sets replyToCommentId to 0 and returns 0 without reading its long argument. A second group with dollar signs forwards calls: access$100 goes to onNewsDetailLoaded, access$400 to loadNextPage, access$700 to onErrorClick, and access$800 to the static onNewsDetailError. The inner ReplySubmitListener has its own access$500 and access$600, which forward to handleReplySuccess and handleReplyFailure. It is unclear why they were named this way. The names carry no meaning, and they collide: access600 is the EditText getter while ReplySubmitListener.access$600 is the failure handler, and access700 and access$700 do unrelated jobs.

This matters most in the reply logic. The send path reads the news id, the trimmed text and the reply target through these helpers. The success and failure handlers pick their snackbar message by comparing access800 with 0. sendReply uses the same check to choose between addNewsComment and addReplyComment. A reader has to resolve each number to follow any of that. I will give each helper a name that describes it. Plain getters become getReplyView, getReplyEdit, getNewsId, getReplyToCommentId and getCommentRepository. Forwarders become dispatchRefresh, dispatchNewsDetailLoaded, dispatchLoadNextPage, dispatchErrorClick and dispatchNewsDetailError, and inside ReplySubmitListener, dispatchReplySuccess and dispatchReplyFailure. The old access200 becomes resetReplyToCommentId, a name that matches what it does.

The code itself suggests other routes. One is to inline the getters at call sites inside the fragment's own inner classes. Another is to make the fields package-visible. Either would change the visibility and the shape of the class, and the external classes still need a static entry point. Renaming keeps every signature, parameter list and body as it is, including the ignored argument on resetReplyToCommentId, so the change stays mechanical and easy to review. I am not changing logic here. The response-time reading of the reply target in the success and failure handlers stays exactly as it is.

These helpers are public, so callers outside the file must change with them. ReplyFailureAction and ReplySuccessAction call the ReplySubmitListener forwarders. ErrorToPageFunc and NewsDetailFunc call the news-detail forwarders. CommentCountClickListener calls the error-click forwarder. I will update all of them. The comment in CommentCountClickListener says it opens the full comments screen, but the method it reaches is onErrorClick. I am keeping the name honest to the target, dispatchErrorClick, and that mismatch still needs a separate look. I also need to search the project for any other reference to the old names, such as access$400 from the paging code or the other numbered helpers. A missed caller will fail to compile rather than misbehave.

The risky case is the near-duplicate names. Every access600 must become getReplyEdit, and only the inner-class access$600 becomes dispatchReplyFailure. The same care applies to access700 versus access$700 and access800 versus access$800. Mixing any pair would still type-check in some spots only if the signatures happened to match. They do not, so the compiler should catch most slips, but I will check each site by hand.

Behaviour should be unchanged, so a test should pin down what already happens. With replyToCommentId at 0, sending goes to addNewsComment and shows the plain success or failure message. With it non-zero, sending goes to addReplyComment and shows the reply variants. After a successful send the input is cleared and the hint reset, which brings replyToCommentId back to 0. A deleted CommentWrapper still triggers a refresh, and login and logout events still toggle the reply view's input from the current login state.